On the guide's game detail step, the spacing inside each row's nested game grid keeps growing whenever a row is bound again, for example when the list scrolls and rows are recycled. The items drift and the layout breaks. Spacing should stay the same however many times a row is rebound.

Each time GameListAdapter binds a row, it builds a fresh inner adapter for that row's nested RecyclerView and calls addItemDecoration(GridSpacingDecoration()) on it. A recycled row keeps its RecyclerView and the decorations already attached, so every rebind stacks one more decoration. The offsets add up, and the cells shift further each time. EditGameAdapter has the same pattern with SpaceItemDecoration, so I'll fix both. I could remove the existing decorations and re-add one, but the decoration has no per-bind state. Adding it only when itemDecorationCount is 0 is simpler and keeps the one already there.

In GuideTest, after reaching GameDetailFragment, I'll wait until the first row's inner grid (game_detail_item_rv) has a second child. Then I record that child's left position, call notifyDataSetChanged to force a rebind, and idle until no layout is requested. The test asserts the left position is unchanged. Without the guard, the extra decoration would move that cell.